The shared width used for input fields and checkboxes across the setup panels is named `accentColor`, which says it is a colour when it is a pixel width. Rename it so the name matches its meaning and readers and maintainers stop being misled.

In SetupPanel there is a public int, `accentColor`, that defaults to `AppConstants.toolBarHeight`. Every place that uses it passes it as the first argument of a `Dimension` in `setPreferredSize`. That covers the scale fields in SchedulePanel, the timing weights, the created and section weights, and the error fields, checkboxes and timeout field in OptionsPanel. SchedulePanel also sets it to 50, and its own comment calls the value "the preferred width of each scale field". So it is a width and has nothing to do with colour. I will rename it to `fieldWidth` and leave its type, default and assigned values as they are, so that no layout changes.

The field is public, so I also need to search the whole project for any other use, including subclasses I have not opened, to make sure none is left behind. Nothing should change at runtime. A build that compiles cleanly, plus a quick look to confirm the panels look the same as before, should be enough.